The network info screen shows wrong signal readings. A GSM phone that does not know its signal strength shows a positive dBm figure, which is nonsense. CDMA and EVDO phones never get their own rows, because a valid dBm reading is negative and is not recognised as one. An unavailable LTE reading can replace the real figure in row 8. The per-update logging of every SignalStrength value can also break off partway, which can leave rows unfilled. The screen should show "Unknown" for unknown GSM strength and the correct CDMA or EVDO rows, and it should log values without failing.

In onSignalStrengthsChanged, the first matching branch fills rows 8 to 12. The GSM branch converts the ASU value with dBm = 2 * ASU - 113 and never checks for ASU 99, which means "not known". That case shows 85 dBm, a positive figure that cannot be a real reading. I show "Unknown" for exactly 99 and keep the formula for every other value. The BitErrorRate row and the clearing of rows 10 to 12 stay as they are.

The CDMA and EVDO branches test getCdmaDbm() > 0 and getEvdoDbm() > 0. A real dBm reading is negative, so a working CDMA radio probably never passes the test. The listener then falls through and shows nothing useful. The comment above the chain already says that EVDO applies only when the device is not GSM and the CDMA test fails. So the fix is to flip both tests to < 0. An unknown reading, whether a large positive sentinel or zero, then fails the test and falls through, which is what the comment asks for. I prefer flipping the sign over listing each sentinel, because the sentinel values probably differ between platform levels, while "negative means real" holds for any of them. I also reword the comment to say that dBm readings are negative and an unknown one is not.

In the reflective LTE block, getLteSignalStrength overwrites row 8 unless it returns 99 or 0. An unavailable value can also come back as Integer.MAX_VALUE, and today that number would replace the GSM, CDMA or EVDO value with a huge meaningless integer. I add Integer.MAX_VALUE to the excluded values and keep the existing pattern of calling the method in each comparison. Caching the result in a local would be tidier, but it does not change the behaviour. The getLteRsrp and similar rows are left as they are.

The logging line at the bottom of the loop is the part most likely to break things. It calls method.invoke(signalStrength) with no arguments for every public method that getMethods returns. That includes methods that take parameters, such as equals, which fail with an argument mismatch. It also includes Object's notify and wait, which fail without the monitor held. Whatever catches that failure, the loop stops at that point. Any getLte method that comes later in the array never reaches its setItem, and the array order is not something I can rely on. I restrict the log to methods whose names start with "get" and that take no parameters. Other methods are simply not logged, and the row-setting branches above do not change. I keep the name check alongside the parameter check because it also drops no-argument calls like hashCode and toString, which add nothing to the log.

Elsewhere, the activity is also changing how it registers the listener, because the cell events need location access. That does not touch this method. The test setup around the telephony shadow is growing as well, and I still need to check how a SignalStrength with chosen values can be built there.

Tests should pin down several cases. A GSM signal at ASU 99 shows "Unknown" in row 8. ASU 20 shows -73 dBm. A non-GSM signal with a negative CDMA dBm fills the "Cdma Dbm" row. A non-GSM signal with no CDMA reading but a negative EVDO dBm reaches the EVDO rows. An LTE strength of Integer.MAX_VALUE leaves row 8 alone. Finally, with these inputs the reflective loop runs to the end, so the later LTE rows are still written.